The map overlay still uses the old model and launcher names, so it no longer compiles now that the shared data model has been renamed across the project. The item group's nested payload, the action's default-flag and type fields, and the action-launching helper all have new names, and the other views have already been moved over. The map overlay should do the same. Behaviour must not change. Items with coordinates still get pins, tapping a pin still shows the title popup, and the default action still runs, with type 16 opening the map card.

Right now MapItemOverlay builds its GeoPoints by going through each ItemGroup's record.mapItem. It skips entries whose latitude or longitude is an empty string and scales the parsed doubles by 1E6. On tap it looks for the action whose selected flag is true, falling back to the first action. If that action's type is 16, it opens MapCardActivity and passes the mapItem as a serializable extra. Otherwise it calls ActionLauncher.startAction. The popup title also reads record.mapItem.title. Every one of these names belongs to the old model. The other call sites already show the new vocabulary. ActionItem now has actionType and isDefault, the launcher is Navigator, and ItemGroup's payload field is content. So this file is simply stale.

The fix is a straight rename that keeps the same logic. I swap record for content in the coordinate check, the GeoPoint construction, the serialized extra and the popup title. I swap selected for isDefault in the default-action loop, type for actionType in the 16 check, and ActionLauncher for Navigator. I also considered pulling the repeated casts into a local variable while I'm in here. I'm holding off so this stays a pure rename that is easy to check against the sibling files, which were converted the same way. The other listeners map older flags such as selected and primary onto isDefault too, so using isDefault here matches them.

On edge cases, the empty-string guard on coordinates stays as it is. A null latitude would still throw, exactly as it does now, and I'm not changing that here. The fallback to the first action when none is marked default is also unchanged. One thing I need to check is that content.mapItem is the same serializable type MapCardActivity expects under the "mapitem" key. That activity probably reads it with a cast, and if mapItem's class was renamed, the receiving side must agree. I also need to confirm that the import for Navigator, in place of ActionLauncher, is updated in this file's header. I can't see it from the hunks alone.

For testing, the checks that matter are these. A group with non-empty coordinates produces an overlay item at the scaled point, and one with an empty latitude produces none. A tap picks the isDefault action over the first one. An actionType of 16 starts MapCardActivity carrying content.mapItem. Any other type goes through Navigator.startAction with null params. Tapping a pin shows the popup with content.mapItem.title.